The binding for the "show more participants" list item reads its text through a bare numeric resource ID. If resources are regenerated, that number can point to the wrong string or to nothing at all. The text should come from the named chat string resource, so it stays correct across builds.

Right now `ListItemShowMoreParticipantsBindingImpl.executeBindings` builds the tvAddMore text by calling `getString` with a literal integer and `moreParticipantsCount` as the format argument, and it only does this when a dirty bit in mask 0x3 is set. A hard-coded ID like that is tied to one particular resource table. Any change to the resources can renumber it without anyone noticing, and nothing at compile time would flag it. I'll switch to `R.string.chat_more_participants` and add the import of `com.galtanix.R`. Then the reference gets resolved against the real R class and is checked when it compiles. Many other binding classes have the same problem and are getting the same fix, so I'm keeping this one consistent with them. Whether they import R or fully qualify it varies, and that doesn't affect how they behave.

The bind path otherwise stays the same. A null count is still passed through as the format argument, and the dirty-flag checks are unchanged. A test should bind a known count, check that tvAddMore shows the chat_more_participants string formatted with that count, and also cover the null case.